The start command only ever shows the very first screen: it launches the app, prints the visible texts and saves target/first-screen.png. For anything past a dialog, such as a consent or notice popup that has to be confirmed, there is no way to see what comes next. I want to pass the button texts to press, in order, from the command line (-Dtap=继续,我知道了). The command should press them as a person would and then report and screenshot whatever screen follows.

Right now start() builds MainActivity, idles the main looper once, and then picks what to describe. If ShadowDialog.getLatestDialog() is showing, it takes that dialog's decor view. Otherwise it takes the activity's decor view. Texts are collected from that view and the PNG is written. No interaction happens in between, so anything behind a dialog never shows up.

I'll read a comma-separated "tap" system property and skip empty entries, so an unset property splits to a single empty string and does nothing. For each text I need to click in whatever window is on top, because the button is usually in a dialog. So I'm pulling the dialog-or-page choice into a static topWindow(activity) helper and reusing the existing click helper in MainActivityTest rather than writing my own. After the tap, an answer such as the policy check comes from background work posted to the main looper. A single idle() would probably miss it, so I sleep 100 ms and idle, repeated 30 times. That's crude but bounded, and a fuller wait isn't worth it for a manual tool. At the end, topWindow decides the screen again. It counts as a dialog only when it differs from the page decor view, which keeps the existing output shape.

Edge cases: a tapped text that isn't on screen should fail however click already fails, which tells the user. A dismissed dialog makes getLatestDialog non-showing, so it falls back to the page. The class comment needs a line about the new option. The check is to run with and without -Dtap and confirm that without it the output matches today's first screen.